The learn pager adapter's two constructors accept any BaseActivity, but the adapter is meant to be hosted only by authenticated screens. Its constructors should accept only the authenticated activity type, so that code creating the pager from a plain activity fails to compile.

Both constructors of LearnPagerAdapter take a BaseActivity and pass it to super(activity) on BaseFragmentPagerAdapter. In mode 2, items are LessonItem entries, and str is later passed as the pronoun to the exceptions fragment. In mode 1, the adapter builds three labels and three drawables. Nothing in the adapter uses the activity's type beyond passing it to super. The need is to narrow the parameter to BaseAuthActivity so the type states that this pager lives inside authenticated screens. I change only the declared parameter type and leave the body and the super call alone. BaseAuthActivity probably extends BaseActivity, so super(activity) still compiles, but I still need to confirm that.

Every place that constructs this adapter needs a look, to check that it passes a BaseAuthActivity. Any caller that holds the activity as a plain BaseActivity will stop compiling and needs a cast or a wider type. The compile itself is the real check. A test only needs to confirm that both constructors still build the adapter in mode 1 and mode 2 when given an auth activity.